The lost-followers screen, like the other main fragments, is written against a base class, loader interfaces and helper calls with short, unclear names (d_2, a.a_2, J(), a(...), k(), p(), q(), d()). Nobody can tell at a glance which lifecycle callback or framework call each one is, so the screen is hard to read, review and change safely. I want this fragment on the standard AndroidX Fragment, loader and local-broadcast APIs under their usual names. Its behaviour should stay exactly the same: list query and ordering, sync progress handling, empty state and receiver lifetime.

Right now LostFollowersFragment extends d_2 and implements a.a_2<Cursor>. It overrides J(), an a(LayoutInflater, ViewGroup, Bundle), a(int, Bundle) returning c<Cursor>, a(c<Cursor>), a(c<Cursor>, Cursor) and b(Bundle). From what each body does, these are onDestroyView, onCreateView, onCreateLoader, onLoaderReset, onLoadFinished and onActivityCreated. J() unregisters the receiver that the view-creating method registers. The two-argument a returns the cursor loader, built as e.n.b.b. The single-argument a swaps in a null cursor. b(Bundle) starts loader 0 through q().a(...). The helpers follow the same pattern: k() supplies a context, p() a fragment manager, q() the loader manager, d() the activity, and a(R.string...) a string. Local broadcasts go through e.o.a.a.a(k()).a(...), with two arguments to register and one to unregister.

The root problem is readability and trust. With overloaded one-letter method names, a slip such as confusing a(c) with a(c, Cursor) is invisible in review. The fix is to move to androidx.fragment.app.Fragment and LoaderManager.LoaderCallbacks<Cursor>, and to use CursorLoader, Loader and LocalBroadcastManager with their real method names. Each override keeps @Override, so the compiler confirms that every renamed method really matches a framework callback signature. That check is the main safety net here.

I'll map each call to its direct equivalent: getContext(), getFragmentManager(), getLoaderManager().initLoader(0, null, this), getActivity().getApplication(), getString(...), and registerReceiver/unregisterReceiver. A more modern route is tempting, for example LoaderManager.getInstance(this), getParentFragmentManager(), or moving off loaders to a ViewModel. Some of those calls are probably deprecated in favour of newer ones. But that would change behaviour or scope, and what I want now is a pure rename that keeps the semantics. Modernisation can come after. The analytics lines, which use the unclear h_2 builder, are not part of this and stay as they are.

Several behaviours must come through intact. Receiver registration stays in onCreateView and unregistration in onDestroyView, so the pair stays balanced across view recreation. onActivityCreated still shows the loading layout and the fetching text when FollowersSync.isSyncing is true. It still calls initLoader before super.onActivityCreated, the order the code has today. onLoadFinished still always swaps the cursor in first. It then shows the list layout while AppUtils.isSyncing reports a sync, and the empty state only when the count is zero and FollowersSync is idle. The query keeps the "owener_id=?" selection against the active account and its descending id sort. Loader id 0 stays separate from HomeFragment's 13.

This can't be done for one fragment alone. HomeFragment, NewFollowersFragment and FansFragment get the same treatment so the screens stay consistent. AppUtils.removeFragmentByTag must accept the androidx FragmentManager now passed to it, and that signature still needs a look. The same goes for whatever type UnfollowAdapter's constructor expects for this. The build also needs the androidx loader and localbroadcastmanager artifacts on the classpath, which I should confirm in the Gradle setup.

For testing, I'd pin down that the fragment compiles with every @Override resolving. Opening the screen should load the active account's lost followers newest first. An empty result should show the empty state only when no sync is running. A sync-progress broadcast should show the loading layout and percentage, and the finishing broadcast should restore the list and remove the "lostFollowers" tagged fragment. After the view is destroyed, broadcasts should no longer reach the receiver, and recreating the view should not double-register it.